The sign-up PIN screen's action class compares passwords through an unclear helper, `runtime.Intrinsics.a`, while other action and navigation classes use various differently named equivalents. All equality checks should use the standard Kotlin runtime's `Intrinsics.areEqual`, so the code is readable and consistent.

At present `NavigateToNextAction.equals` in `AlriTecAction` imports `runtime.Intrinsics` and calls `Intrinsics.a` on `password` and then `confirmPassword`. It returns false as soon as the passwords differ. The name `a` tells a reader nothing. Across the project the same null-tolerant equality is reached through `zt.k_2.a`, `zt.Intrinsics.a` or `runtime.Intrinsics.a`, so there are several aliases for one operation. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That is the conventional, self-describing form, and it matches the other action classes being moved the same way. I'm not writing `Objects.equals` by hand, because keeping everything on the same runtime helper makes the cleanup uniform.

The behaviour has to stay exactly the same. Two null passwords count as equal, and a null on one side only counts as unequal. The order of comparison stays the same too. `hashCode` is untouched, so equal objects still hash alike. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that nothing else uses the `runtime.Intrinsics` import. A small test should cover matching and differing password/confirmPassword pairs, including nulls.